When I delete several items from a page and then undo, they come back but their stacking order is often wrong. Items end up in front of or behind different neighbours than before, and the result can change from one run to the next. Undoing a removal should put every item back exactly where it was in the z order of its parent page, whether one item or many were removed from the same page.

The removal path in ItemRemoveCommand stores, for each parent page, a HashMap from removed item to page.getComponentIndex(component), read just before removeComponent. Undo walks comps.keySet() and uses that integer as the z order. I see two problems. First, the index is the item's index in the page's whole component list. The z order that undo restores is probably relative to the item's layer, so for a page with layers the number can point to the wrong slot. The page's getPosition gives the position within the layer, which is what the saved value should hold. Second, a HashMap gives no stable order, so undo re-inserts items in an arbitrary sequence. Yet each saved position was read after the earlier items in that loop were already gone. Each value is only valid in the state where the items removed before it are still absent.

I'll switch the inner map to a LinkedHashMap so it keeps removal order. On undo I'll copy the keys into a list, reverse it, and re-add the last-removed item first. Each insert then happens in the same state its position was captured in, and the page builds back up to its original arrangement. Sorting by saved position is the obvious alternative, but it breaks for the same reason: the values come from different intermediate states. A test should remove several adjacent and non-adjacent items from one layered page, undo, and check each item's layer position. It should also cover a removal spanning two parent pages.